The composable lambda classes cast their first invoke argument to our own ScreenState type. The Compose runtime actually passes its Composer there. They should accept the real Compose Composer so these renderers work when the runtime calls them and fit the standard Compose API.

Right now ShippingMethodRenderer.invoke casts its first argument to ScreenState. It then forwards that object, along with flags built from the stored changed value with bit 0 forced on and run through BitMixer, to re-invoke SearchableDropdown with the captured arguments. When the Compose runtime invokes this Function2, that first argument is probably the runtime's Composer rather than a ScreenState. The cast would then fail, and our own type cannot be the composer the rest of Compose expects. I'll cast to androidx.compose.runtime.Composer instead and keep the local variable name to stay consistent with the other wrappers. Renaming it everywhere would only add noise.

This can't be done in one file. SearchableDropdown probably has to take a Composer parameter as well. The sibling wrappers get the same cast change. RememberHelper switches from addItem to updateRememberedValue. A test should invoke the renderer with a Composer and check that the call reaches SearchableDropdown with the mixed flags and no ClassCastException.